The binding for the user page screen (layout activity_user_page) extends a different base binding class from the one generated for that layout. The mapper creates it for that layout, so it needs to match the layout's own base class. Otherwise the user page cannot be bound as the correct type.

Today ProfileBinding extends ProfileBaseBinding. Its constructor passes the binding component, the root, 0 and a long list of casts from the bindings slot array to that superclass. The new app mapper returns ProfileBinding when the root tag is "layout/activity_user_page_0". So ProfileBinding has to be the implementation of that layout's base class, ActivityUserPageBinding. Code that asks for the user page binding probably expects that type, and a mismatch shows up as a ClassCastException or a compile error. I'll switch the superclass and update the constructor comment so it names ActivityUserPageBinding's parameter order.

The risk is in the constructor. The casts follow the superclass's parameter order, and the slot indices have to line up. For example, bindings[2] is the avatar and bindings[32] is btn_back. I still need to check that ActivityUserPageBinding's constructor takes the same fields in the same order as ProfileBaseBinding's. If a type is wrong, a cast fails. If the types match but the order is wrong, the wrong view is bound with no error.

A test should inflate activity_user_page through DataBindingUtil. It should check that the result is a ProfileBinding and an ActivityUserPageBinding, and that fields such as the avatar and btn_back point at the views with the expected ids.